The tests for the feature fragility hazard tasks each build their own one-cell hazard grid over the test sites, and they repeat the same raster setup word for word. Only the coverage name and the cell value differ. Adding another hazard-driven test means copying that block again, and it is easy to get the envelope or CRS wrong in one copy. I want a single, obvious way to build such a grid in this test class, so that each test states only its hazard name and value. Test behaviour must not change.

At present, limitStatesAndIntervals and aggregatedPipelinesWithoutLiquefaction each make a writable raster from a one-band, one-by-one banded double sample model, set its single sample, and wrap it in a grid coverage from FactoryFinder's factory. The envelope is in WGS84, starting at -90.1, 35.0 with a width and height of 0.1. The first test uses "PGA" and 0.3. The second uses "PGV" and 20 and passes the result to an anonymous HazardDataset subclass. Apart from those two pairs, the code is the same. The duplication is the whole problem: every future test with a hazard grid would copy the raster block, and a careless edit to the envelope could leave the cell off the test sites without anyone noticing.

I'll pull the construction into a private static helper that takes the coverage name and the value and returns a GridCoverage2D, and I'll say in a comment that it is one cell over the sites the tests use. Returning the coverage is better than returning a dataset, because one test sets it on a plain RasterDataset and the other on an anonymous HazardDataset with overridden methods. The callers keep setting the attributes for hazard, period and units themselves, since the hazard and units values differ between tests and are not part of the grid. I need an import for GridCoverage2D. The raster, sample model, envelope and CRS imports are still used inside the helper, so they stay.

Edge cases are few. The PGV value is passed as the int literal 20, and it widens to a double parameter without a problem, so the stored sample is the same 20.0 as before. The helper is static and stateless, so calling it from either test does not share any mutable raster between them. Each call makes a fresh one.

No test assertions change. The check that matters is that both tests still pass with the same expected numbers. That shows the grid still covers the sites and holds the same value, which is exactly the behaviour this refactor must keep.